The binding classes' dispatch code casts args elements to Object before handing them to PC.bind and PC.inflateInternal. Since args already holds Objects, the cast does nothing and makes each call harder to read. I want these calls tidied in this class and the other binding classes, with no change in behaviour.

In PublicContentListItemCardBinding, case 31 passes (Object) args[1] to PC.bind along with the view and the layout id. Cases 34 and 35 pass (Object) args[3] and (Object) args[1] to PC.inflateInternal. Each element of args is already typed Object, so the cast does not narrow anything. It also cannot steer overload choice, because the static type is already Object. The fix is to drop only these Object casts. The LayoutInflater, ViewGroup and Boolean casts stay, because they narrow to the parameter types and are needed.

The same pattern appears in the payments, gold, shared-list and order-list bindings, so I am making the same edit in each of them. Case numbers, the layout ids, the null-parent/false-attach path and the fall-through in the ebill class all stay as they are. There is no new behaviour for a test to pin down. A successful compile and the existing binding tests are enough, though I should still check whether any bind or inflateInternal overload takes a narrower type in that position.